The task class that closes an issue with its scores is called FeedbackTask2, which says nothing about its purpose and is easy to confuse with the other feedback tasks. It should be renamed to describe what it does, with its request and result behaviour left exactly as it is.

Right now ClosedLoopFeedbackActivity builds a ClosedLoopFeedbackBean with the bill id and the creator's suggestion. It then starts FeedbackTask2 on AsyncTask.THREAD_POOL_EXECUTOR. That task serializes the bean with GsonUtils.toJson2, sends it through HttpApi.queryText, and reports only success or failure via FeedbackResultEvent. The "2" suffix gives no hint that the task closes an issue with its two scores. It also sits next to ClosedLoopFeedbackTask in the same package, which invites mistakes.

I'm renaming the class to IssueScoreTask and not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the confusing name alive. The rename touches the class and its constructor. It also touches the import and call site in the activity, and the Javadoc in ClosedLoopFeedbackBean that names the serializing task. I'll fold the temporary variable in doInBackground into a direct return. Everything else should be left alone: the constructor arguments, the executor, and the serialized request body. A test should check that the activity still posts the same JSON and still receives FeedbackResultEvent. I should also search for any other references to FeedbackTask2.